The "Sezonu indir" pill in the season header does not download the season properly. It sends only the season number and leaves the episode slot empty, so the season's episodes probably never get queued. Tapping it should queue every playable episode of that season, the same way the detail screen's own season download already does.

Right now the pill's clickable calls download with askNotif, scope, ctx, the title, season.number and null for the episode. Until now DetailScreen used its own SeasonHeader, which called downloadSeason with s.episodes. So this header is probably broken as written, because nothing tells it which episodes belong to the season. I'm moving DetailScreen over to seasonHeaderItem, and that makes the fix urgent.

I'll put the tap behind a DownloadSeasonAction built from the title, the whole Season, askNotif, scope and ctx. Passing the whole season, rather than just its number, lets the action pick out the playable episodes itself. It also matches the action objects used elsewhere: PlayTitleAction, playEpisodeAction and downloadEpisodeAction. The same object can be handed straight to clickable. In the same pass I'm renaming downloadIcon to DownloadIcon, so its definition and any other users still need checking. A test should pin down three cases. A tap queues exactly the season's playable episodes and still triggers the notification request. Unplayable episodes are skipped. A season with no playable episodes queues nothing and does not crash.